Several Robolectric test classes reset the app's process singletons by hand, reflectively nulling their static fields in their own setup. The reset is duplicated and easy to forget in new tests. Every test should start from fresh process state on its own.

Right now TrackFragmentTest's setUp nulls the static "instance" fields of TrackManager and TrackServiceManager through ReflectionHelpers before taking the application. TrackManagerTest does the same for TrackManager. WorkersTest and MainActivityTest null WalkTrackerDatabaseHelper's "INSTANCE", and ActivityTransitionReceiverTest clears both and sets the receiver's last activity and transition types back to -1. These singletons outlive Robolectric's per-test application, so any class that skips the reset inherits state from the test before it. Each class also has to know private field names.

I want the reset done once, in a shared place that runs before every test. Then these per-class blocks, and their now unused imports, can go. WorkersTest loses its @Before entirely, and MainActivityTest's hook keeps only Host.wifi(). ActivityTransitionReceiverTest still nulls PointsDataSource's helper itself, because that models a process started for the broadcast alone, not a general reset. The shared reset must run before each class's @Before and must cover every field these classes cleared, including the receiver's companion values. A test should confirm that TrackManager or database state left by one test does not carry into the next.